The device-offline screen stops compiling after the shared card animation helper's public fields were renamed and the root content layout was dropped from it. Update the screen to the helper's current fields, so the click-card enter/exit animation and its end and exit callbacks work as before.

DeviceOfflineActivity hands its views to mAnimationHelper by writing public fields: clickCardImageView, clickCardFrameLayout and rootContentLayout. It also sets enterAnimationListener and exitAnimationListener to OfflineEnterAnimationListener and OfflineExitAnimationListener. The helper is being reshaped elsewhere. The view fields become clickCardImage and clickCardFrame, the callbacks become mOnEndAction and mOnExitAction, and the helper probably no longer takes a root layout. So I map each assignment onto the new name and drop the rootContentLayout assignment. The activity still looks up rootContentLayout itself and keeps that local reference. I rename rather than add shims on the helper because other screens probably use the same fields and should all follow one API.

I still need to check that mOnEndAction and mOnExitAction accept the two listener types as they are now. If they changed to a different interface, those classes need adapting too. The branch where mAnimationHelper is null, which only changes the status bar colour, stays as it is. A test should check that the enter animation shows the card, that the end callback fires once, and that exiting still runs the exit action.